The dialog view models turn their arguments into state and handle back navigation through helpers with opaque names (`lz2.g`, `pn4.A`). That makes the code hard to read and review. I want these call sites to use descriptive names so their intent is clear, with no change in behaviour.

Today `TokenDialogViewModel` builds `tokens` by calling `lz2.g(arguments, viewModelScope, TokenDialogExtra::class)`. Its `clickBack` calls `pn4.A(3, this, null, null)`. The same two calls repeat almost word for word in the other dialog view models: network pay, night mode, auto lock, delete account, locale, verification, network bridge, delete seed, and the pay create-order info dialog. Nothing in those names tells a reader what they do. The first one takes the arguments, a scope and a class and produces a flow of state. The second is the shared back action.

I'll give these helpers meaningful names. The argument conversion becomes an extension on `arguments` called `stateInIo`. The back action becomes `NavigationHelper.navigateBack`. The arguments stay exactly as they are, including the literal 3 and the two nulls, so behaviour should not change. Every importing file has to be updated together, including the comment in the network bridge dialog that names `pn4.A`. Other opaque imports such as `ga` or `yu7` are left for later. A test should check that each dialog still exposes its argument as state and still navigates back on click.